The shared static list ApiConstants.selectedIds holds caste ids, but its name does not say so. It reads like a generic "whatever is selected" list. Callers such as the community spinner in the basic-detail edit screen and the community label in the profile view depend on it staying index-aligned with selectedItems. A misleading name makes that dependency easy to break. Rename it so the name says what it holds, with no change in behaviour.

Right now AppUtils fills ApiConstants.selectedIds with every caste value from the cached data in file order, and it fills selectedItems with the matching captions. In this fragment, the community spinner's adapter takes its labels from selectedItems. onItemSelected takes the id at the same position from selectedIds whenever the position is not 0. When restoring a saved value, the code finds the stored community id case-insensitively in selectedIds and uses that index as the spinner selection. The detail view does the same lookup to show the label. Nothing is broken. The trouble is that "selectedIds" suggests user selections, when the list really holds the full caste catalogue.

I'm renaming the field itself to casteIds rather than adding an alias or wrapper. A second name pointing at the same static list would only add confusion. Because it's a plain public static field, every reference has to move at the same time: the declaration in ApiConstants, the assignment in AppUtils, the view fragment, and the two spots here. The comments that name the list need updating too, so they still describe the parallel-list contract correctly. selectedItems keeps its name for now. Renaming it would widen the change, and it is probably used elsewhere, which would need checking first.

The behaviour must not change. A test should confirm that selecting a caste at some position still stores the id at that same index. Restoring a saved id should still select the matching position. Position 0 should still produce an empty communityValue. A project-wide search should confirm that no reference to selectedIds remains.